Two sync problems need fixing. On a tablet, where sync rows show thumbnails, a folder that is new on the PC should arrive on the device with its file, and the results should report no errors. Separately, when a sync loses its connection to the PC and the user returns and picks the same PC again, the next Sync screen shows no progress while it runs. It should report bytes transferred as before. Both should be covered by tests alongside the existing sync screen tests.

In SyncActivity, startRefreshListThread is guarded by a static thread field, and the comment says only the first instance ever starts the refresh thread. Nothing in onDestroy ends that thread. So when a sync is cut off by a lost connection and the user goes back through the device list, the old poller is still recorded. The second SyncActivity never starts its own poller, and its screen stays without progress. I want to keep the static guard so that only one poller runs at a time. After waitForWorkers in onDestroy, I take mRefreshListThread, set it to null and interrupt the thread. A per-instance thread would also work, but it would change the guard's meaning more widely. I still need to check that the poller's loop really exits when it is interrupted.

For the tablet case, rows load thumbnails through BitmapLoader.loadFileThumbnail. That method builds a File from the folder and name and goes on to decode it even when the entry is a folder or missing. That probably breaks the row for a newly arrived folder. Returning null when the path is not a regular file fits callers that already cope with a picture that does not decode, but that is worth confirming.

The test helper again has to accept which button to press: btn_done on the results, or btn_ok on the disconnected dialog. Existing callers, ConflictsTest included, pass btn_done. One test sets mbSmallScreenDevice to false and checks that two items are received, no errors occur, and the file content is right. The other holds a slow file, drops the wifi until the disconnected dialog appears, and then syncs again. It waits for "Syncing: 1 bytes transferred" and checks that the results begin with "Sync finished".